The FMS manager variants that take their data from GPS or D8 are not grouped correctly. The GPS TruckBox variants are not treated as TruckBox managers. The GPS WLAN TruckBox variant and the D8 Pritalia variant are not treated as Wi-Fi based. Because of this, connection handling and the settings that depend on these groupings misbehave whenever one of these variants is selected.

In FmsManagerFactory there are two predicates on getFmsManagerType(). The TruckBox check currently accepts only four types: the Bluetooth and WLAN variants, each in plain and UseD8 form. isWifiBasedEnabled accepts PritaliaFmsManager plus the plain and UseD8 TruckBox WLAN types. The enum now has TruckBoxFmsManagerBluetoothUseGps, TruckBoxFmsManagerWlanUseGps and PritaliaFmsManagerUseD8, but neither predicate mentions them, so they fall through and return false.

The fix is to extend both explicit equality chains. Both GPS TruckBox types go into the TruckBox check. The WLAN GPS type and the Pritalia D8 type go into the Wi-Fi check. The Bluetooth GPS type must stay out of the Wi-Fi check, in line with the other Bluetooth variants. Listing the enum values keeps the same style as today. Matching on name substrings would be fragile. I should probably check whether other switches on the enum also miss these values.

A test should run every FMSManagerType through both predicates and assert the expected true or false for each.